The blur helper in ColorUtils5 leaks its RenderScript context when any blur step fails. If allocation creation, script creation or the blur itself throws, the context is never destroyed and its native resources stay held. The context should always be released, whether the blur succeeds or fails. The successful path must still destroy it only after the result has been copied into the returned bitmap.

Right now the method creates the output bitmap, creates a RenderScript context, builds two Allocations from source and blurredBitmap, and creates a ScriptIntrinsicBlur with the radius capped at 25. It then runs forEach, copies the output allocation into blurredBitmap, and only after that calls renderScript.destroy(). Every one of those calls can throw, and if one does, the destroy call is skipped. The context then lingers until something else reclaims it. The existing comment makes clear that destroy is meant to run after copyTo, so that ordering has to stay on the success path.

I'll put everything from the first Allocation through copyTo inside a try block and move destroy into finally. I'll update the comment so it also covers the failure case. The context is created before the try on purpose, so finally never sees an unassigned context. If RenderScript.create itself throws, there is nothing to destroy. The exception still propagates to the caller unchanged, and the return of blurredBitmap stays after the block. I'm not adding separate destroy calls for the allocations or the script, because destroying the context is the concern here. A test should confirm the blurred bitmap is still produced on the normal path and that destroy runs when a step such as setRadius or createFromBitmap throws. That probably needs a mocked or instrumented RenderScript.